The environment, legacy environment, HTTP logging, language management, new language, old language and legacy API settings now live in the shared persistence settings package. However, the persistence Dagger module still provides only the other settings. Anything that injects one of these seven, such as the API client module or the legacy product summaries builder, has no binding to draw from, so the graph cannot be built. Every one of these settings should be obtainable from the shared preference store through injection. The two environment settings must start from the production environments when nothing has been stored yet.

Today the persistence module is a flat list of providers. Each one wraps the SharedPreferenceStore in a single setting class, and the list runs from AbbaNotificationTimeAppSetting down to SkipClearEventsCacheSetting. It already covers the country settings, including CountryOldAppSetting from the legacy subpackage, and SearchHistoryAppSetting. It does not provide the environment settings, the HTTP logging setting, the language settings or the legacy API setting. Code elsewhere now expects those from the persistence package: the relocated legacy product flow imports LanguageOldAppSetting from the legacy subpackage, and ApiClientModule imports EnvironmentAppSetting. Without providers here, those injection points go unsatisfied.

The fix is to give this module one provider for each missing setting, in the same style as the existing ones. Each takes the store and returns a new instance. I also need the matching imports, including LanguageOldAppSetting from the legacy subpackage next to CountryOldAppSetting and SearchHistoryAppSetting. Splitting these into a separate module would scatter the settings for no gain. This module is already described as the app's settings kept in the shared preference store, and these settings belong there.

The two environment settings need a default value in their constructors, and this module cannot reach EnvironmentUtils. I'll keep two private constants, "live-production" and "[LEGACY] production", with a comment saying they mirror EnvironmentUtils.ENVIRONMENT_LIVE_PRODUCTION and ENVIRONMENT_LEGACY_PRODUCTION. ApplicationModule does expose a named "defaultEnvironmentLegacy" binding with the same legacy string. I could inject that instead, but it has no counterpart for the live environment. Taking one default from a binding and the other from a constant would be inconsistent, so both stay as constants here. The cost is that the strings are duplicated in three places, and a rename of an environment in EnvironmentUtils would silently leave these defaults stale. The comment is the only guard.

Some providers declare dependencies beyond the store: a named "defaultOldLanguage" string for the two language providers, a named "useLegacyApi" boolean for the legacy API provider, and a plain int for HTTP logging. The named string and boolean come from ApplicationModule. It returns a boxed Boolean, which Dagger should match to the primitive parameter. The unqualified int needs some module to bind it, or the graph will fail to compile, so I still need to confirm where that comes from. The constructors of HttpLoggingAppSetting, LanguageManagementSetting, LanguageOldAppSetting and LegacyApiAppSetting take only the store. These extra parameters therefore create graph dependencies without affecting the values, and a reviewer should know that. For HTTP logging, the setting starts unset (null) rather than at any injected level.

Outside this module, every place that used the old application-side settings package has to be pointed at the new one. The moved ProductSummariesBuilderInjectionFactory already shows that pattern. I also need to check that ApiClientModule and OrmLiteModule, which are part of the same graph, end up in components that include this module. Otherwise the new providers will not be visible to them.

Tests should pin down that each new provider returns a setting backed by the store it was given. With an empty store, the environment setting should read back "live-production" and the legacy one "[LEGACY] production". A test that compares those two values against the EnvironmentUtils constants would catch the defaults drifting apart. A compile-level check that the Dagger component builds would confirm that the int, the named string and the named boolean are all bound.